The player misbehaves in several interactive ways. Releasing the pointer follows a link a second time, as if it were a press. The list of focusable elements grows with every load instead of being rebuilt. origView() overwrites the reference view rather than returning to it. Dragging posts pan events even when zoom and pan are disabled. Links, focus and view navigation should behave predictably across loads.

Today `pointerReleased` posts event 4, the same one as a press, so a release also sets `p.url`. I am changing it to post 14, a mouseup that the player ignores. The interaction test must now play until 14 and assert that `p.url` stays null after a release. At load, `animatedGraphics.count` is reset, but focusables are appended to the existing list. Calling `hideFocus()` there empties that list and takes the focus back to the first focusable before `collectFocusables` refills it. Because of this, the focus-outline test has to start the player and play through to event 9, probably the load. It then drains until `idle()`, so that `showFocus` sees the rebuilt list and not one that a later load would clear.

`origView` should copy `origview` into `view` rather than the reverse, and the view test should check that x and y come back to 0. `pointerDragged` should return early when zoom and pan are not enabled, and the test asserts that the player stays idle. In the event-listener test I also want to show that a `copyNode()` of the root element accepts a listener and delivers FOCUSOUT to it, so that `seen` ends with FOCUSIN and then FOCUSOUT.